The ECU production screen, like several other agent screens that post to the backend, writes the full endpoint address straight into its request. Pointing the app at another server means finding and editing each screen by hand. Its JSON handling also goes through a helper reached by unclear single-letter class and method names, which makes the serialize and parse calls hard to read and maintain. I want the endpoints to come from one shared place and the JSON calls to use the library's ordinary, readable API. Each screen's listener setup should keep matching the base activity's hook, with request and response behaviour unchanged.

Today `submitEcu` builds a JSON helper of type `f` from `new com.a.a.g().i()`, serializes the params map with `b`, and parses the reply into `BaseResponse` with `a`. The request goes to a literal agent ECU address. The map carries `ecu_uuid`, `token`, `bluetooth` (also set from the token) and `ecu_code`. A status of 200 closes the screen, and any other status shows the server's message and keeps the form filled. The single-letter names say nothing about what they do. The hardcoded address is repeated in sibling screens such as `SyncEcuActivity`, and other agent screens have their own literal addresses. That makes a server change a scattered edit.

I'll use Gson directly. `new GsonBuilder().create()` gives the helper, `toJson` builds the body, and `fromJson` parses it. The address comes from `ApiUrls.AGENT_ECU_URL`, which `SyncEcuActivity` shares. The other agent screens get their own constants in the same class. A per-screen constant would be simpler but would not fix the duplication. The listener override becomes `initListeners`, because the base activity's hook probably uses that name now. `PureActivity` and every subclass still need a check so that none is left overriding a method that no longer exists. The build's Gson dependency also needs a look.

Edge cases: the body is a flat map of strings, so a default Gson should produce the same JSON. I'd still check that the old builder applied no special settings. The cast of `response` to String stays, so a non-String still throws ClassCastException. The stray `new Gson()` in the scan handler does nothing, and I'll keep the QR parsing as it is. A test should confirm that the request goes to the shared ECU endpoint with exactly these four keys. It should also check that only status 200 finishes the activity and that the scan still fills only the fields it carries.